The file reconnect mounter currently shows the same name and description as the server (HW) mount's reconnect service, so users cannot tell the two apart in the UI. Give the file reconnect mounter its own name and description text.

Right now DFileReconnectMounterServiceInfo sets SERVICE_NAME and SERVICE_DESCR from the "HWReconnectMounterName" and "HWReconnectMounterDescription" language keys. A comment justifies this by saying the two mounters never stand on one mount point. Even so, wherever services are listed or described, the file variant is labelled as the hardware/server reconnect, which is misleading. The fix is to point both constants at dedicated keys, "FileReconnectMounterName" and "FileReconnectMounterDescription", and drop the comment, since it no longer holds. I could change the HW texts to something generic instead, but that would blur the server mount's wording too. Separate keys keep both mounters accurate.

The new keys probably don't exist in the language resource bundles yet. They need adding in every locale DProperties.getLangString reads, or the lookup may return a missing-key placeholder. I also need to check whether anything compares SERVICE_NAME to the HW mounter's name to identify services, since the two strings will now differ. A test should check that SERVICE_NAME resolves to a real text, not a missing-key marker, and that it differs from the HW reconnect mounter's name.